The account statement sports detail screen still extends its own intermediate base class and provides its binding through an overridden getter function. The other report fragments are moving to the shared generic base fragment with a typed binding property. This screen should follow the same pattern so that it compiles against the shared base. Its child-fragment transaction should also read clearly as a replace followed by a commit.

Today AccountStatementSportsDetailFragment extends AccountStatementBaseFragment. It overrides getBindingInflater() to return AccountStatementSportsInflater.INSTANCE, which yields a DialogAccountStatementSportsDetailBinding. Sibling fragments now extend BaseFragment<T> (or BaseFragment2<T>) and override a bindingInflater property instead of a function. So this fragment should extend BaseFragment<DialogAccountStatementSportsDetailBinding> and expose bindingInflater as a getter returning the same inflater. The binding type parameter keeps the binding typed. WithdrawDialogFragment and RouletteDetailFragment move onto the same BaseFragment, so I follow the same pattern.

The child transaction currently calls transaction.e(...) and transaction.g(false). The names are unclear to me, but their arguments match a replace into R.id.result_container with the "Casino_Result_Header" tag, followed by a commit. I spell them as replace and commit, keeping the container, fragment and tag unchanged. I also import BaseFragment. The initUI colour handling stays as it is. A test should check that the screen inflates and that the AccountStatementDetailFragment child lands in result_container under that tag.